Robolectric tests that open the navigation drawer cannot see it finish opening or closing. The test helper has no way to let the app's clock run and draw the window, so drawer tests check state mid-animation. Tests need animations run to completion before asserting.

Today the test helper has a way to idle the main looper once and a waitFor that polls a condition for up to ten seconds. Neither moves the app's clock forward while drawing. The DrawerLayout slide probably advances through its ViewDragHelper scroller inside computeScroll, which runs during draw. So after openDrawer(Gravity.START) or a back press, idling alone does not carry the drawer to its end state, and isDrawerOpen gives a mid-slide answer.

I plan a static settle(View root) that makes an ARGB_8888 bitmap-backed Canvas the size of the root. It then loops twenty times, advancing the main looper by 50 ms and calling root.draw each time, which is a second in total. That covers the drawer's slide without guessing at internal calls. The root has to be laid out, since a zero width or height would fail bitmap creation. The new MainTest should check that the drawer list shows its 12 rows after opening, and that back closes an open drawer before finishing the activity.